On the patrol list, tapping a guard's chat button checks for a group and creates one if none exists. When group creation fails, for example because the IM cloud is down, the loading dialog should close and no chat screen should open, so the user isn't left stuck behind a spinner. Repeated taps should also not add the same guard to the group members more than once.

Tapping the chat button in a row of XunLuoListActivity does three things. It calls getUserData for a later refresh and appends the tapped guard's IM id to imArr. Then, if cheId is set, it calls isQun and shows LoadDialog. When userGroupIf reports no group and userGroupCreate answers with an error code, the dialog probably isn't dismissed on that path. That needs checking in the isQun callbacks. The append also runs on every tap, so repeated taps stack duplicate ids in imArr. I'll make it add the id only when imArr doesn't already hold it, and update the comment to match.

The test should pin down the failure path. It opens the list and first waits until cheId reads "101". Without that, the tap skips isQun, no dialog appears, and the check on ShadowDialog.getLatestDialog would have nothing to look at. Only then does it swap the backend: userGroupIf replies with code 200 and empty data, and userGroupCreate replies with code 500. It taps the first row's zxlx button, waits until the latest dialog is no longer showing, and asserts that nothing was started. This needs the ShadowDialog and Map imports. The same scenario is worth covering in HomeActivity and on each orders tab, since they start chats the same way.